The data-binding classes in the live-room module, such as AliPayAccountBinding, use live-room state constants for two jobs: to identify the bound view-model variable and to recognise whole-object change notifications. Those constants describe playback state, not binding ids. So the bindings only work if the numbers happen to line up with the generated binding ids, and a new state value or a regenerated id table can quietly stop setViewModel or rebinding from working. The variable checks, property-change notifications and field-change checks should use the project's real data-binding ids, in this class and the sibling bindings.

Today setVariable in AliPayAccountBinding only takes the view model when variableId equals LiveRoomState.STATE_STOPPED. setViewModel then calls notifyPropertyChanged with that same constant. The three onChange handlers, for alipayAccount, name and enable, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals LiveRoomState.STATE_NONE. The data-binding framework passes generated ids from the BR class. A layout that calls setVariable with BR.viewModel, and an ObservableField that reports BR._all, therefore match only if those playback constants happen to hold the same integers. That is a fragile and misleading coupling.

The fix is to compare against com.alvino.liveav.BR directly. BR.viewModel identifies the variable and is the id to notify. BR._all is the id for whole-object changes. I am not going to renumber LiveRoomState to match, or add aliases to it. That would keep state semantics tangled with binding ids, and the ids are owned by the generator. The LiveRoomState import goes away because nothing else in this file uses it. BR replaces it next to R. The comments that name the ids need updating so they still describe the checks accurately.

The same pattern appears in LabelItemBindingImpl, LiveUserInfoBinding, LiveTheGoodsListBinding, LiveTopUpBinding and probably other bindings. Every one has to switch at the same time, or the mix stays inconsistent. The dirty-flag masks and control flow stay as they are; only the ids being compared change. I should check that BR actually defines viewModel for this module's package, which it probably does given the layouts. I should also check that no other code still relies on the LiveRoomState values as binding ids.

A test should pin down a few behaviours. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. Setting the model notifies BR.viewModel. For each observable field, a change reported with BR._all marks the binding dirty and returns true, while a different field id returns false and leaves the flags unchanged.